The QR code scan screen calls camera, barcode detector, action bar and dialog methods by short, unclear names, such as a single letter on the camera source, a one-letter field on the barcode, and o() for the action bar. Its dialog listeners override a method called onPositive. These names do not match the library and dialog APIs the rest of the app now uses, so the screen is hard to read and probably does not build. The screen should use the real, documented names so that it builds and behaves as intended: scanning, stopping the camera, the back arrow and dismissing dialogs.

Right now the scan activity uses names I can't connect to any documented API. When the surface is destroyed it calls cameraSource.a(). The detector callback reads detections.a() and then pulls the scanned text from barcodes.valueAt(0).h. Toolbar setup fetches the bar with o() and then calls d(true), e(true) and b(...) on it. The four dialog listeners each override onPositive(). Other activities that share the action bar setup and the CustomAlertDialog.PositiveListener have the same problem: OpinionPollActivity overrides onClick(), and PublicationActivity overrides onPositive(). So the listener method has no single name across the app. The dialog's positive listener method is probably onPositiveClick, and that still needs a look. If so, an @Override on any other name won't compile.

The fix is to use the real names throughout. CameraSource gets stop(). Detections gets getDetectedItems(). Barcode gets displayValue. The activity gets getSupportActionBar(). ActionBar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The listener gets onPositiveClick(). I could add thin wrapper helpers around the unclear calls, but that would only hide the problem and leave every activity inconsistent. Renaming to the public API is what the other activities are getting as well. For the barcode text I'm choosing displayValue over rawValue. It matches the one-field read the code already does, and the parsing logic that follows stays untouched.

The behaviour around these calls stays the same. The scanned flag is still checked and set on the UI thread, and only the first barcode in the array is used. The action bar calls stay inside the try block. If getSupportActionBar() returns null, the resulting exception is still only logged through DebugLog.logException and the screen still opens. AddSuggestionActivity and PublicationActivity null-check first, but I'm leaving this file's structure alone. The resend-success dialog keeps its follow-up navigation after dismiss. The rename has to land in this file, OpinionPollActivity, MediaLibraryImageActivity, AddSuggestionActivity, PublicationActivity and OpinionPollListActivity, plus any remaining callers of the listener. I also need to check that the PositiveListener interface declares onPositiveClick.

A test should check that a detected QR code hands its displayValue string to the parsing path exactly once, even when several detections arrive. It should also check that destroying the surface stops the camera. Each dialog's positive button should dismiss the dialog, and the resend case should return to the scan/OTP screen. The toolbar should show the white back arrow with home-as-up enabled. At the very least, the project has to compile cleanly against the real library signatures.